This class keeps its own copies of the layout alignments and of the four node-setter keys, built as fresh objects. The rest of the UI code uses the shared instances, and anything that compares these by identity treats ours as different, so layout and node updates can go wrong. The screens also read these values under names this class does not offer, and several parameter and local types it uses have since been renamed, so it no longer compiles. I want one set of alignment and key objects shared across the code, the names the screens use made available, and the class building again.

Today the class's static block builds every alignment itself: nine `BiasAlignment`s from `TopStart` to `BottomEnd`, three vertical `Alignment`s and three horizontal `PageScaleLayout`s, each from bias literals between -1 and 1. It also builds `ContentTag`, `TitleTag`, `SubtitleTag` and `ActionTag` as new `LayoutKey`s with the type codes 19 to 22. These objects hold the right values, but they are not the instances that `Alignments` and `NodeKeys` hand out. If a node applier or a layout check compares keys or alignments by reference, ours will never match. The composer probably matches node setters by key identity, so building a second `LayoutKey(19)` gives a setter it will not recognise.

So I will turn each field into a reference to the shared object and keep the field names, so current callers still compile. For the keys I map 19 to `NodeKeys.modifier`, 20 to `compositionLocals`, 21 to `measurePolicy` and 22 to `compositeKeyHash`. That order is my reading of the type codes, and I still need to confirm it against how `NodeKeys` builds its own keys. One alternative is to override equality on these types so the copies compare equal. That would not help code that checks identity, and it would leave two objects for one concept, so I prefer sharing. Two of the shared names differ from ours: `Alignments.CenterVertically` and `CenterHorizontally` map onto our `CenterVertical` and `CenterHorizontal`.

The screens read the same values under other spellings: upper-case constant names, camel-case names, plus a column default, bottom-bar placements and a FAB placement. They also need a single object of this class to call its composables on. I will add these as plain aliases that point at the existing fields rather than at new objects, so identity is still shared. The aliases must be declared after the fields they copy, because static initialisation runs in textual order and an earlier alias would be an illegal forward reference that does not compile. I also need to check that `Alignments` and `NodeKeys` do not read this class during their own static setup, or there is a cycle that would leave nulls.

`Defaults` now has to be created as an anonymous subclass. `DefaultsHolder` has probably become abstract or lost its public constructor, and I should check that an empty subclass is enough there. `lazyHolder` keeps its own `LazyHolder(22)`, since it is a different type and not one of the node keys.

Several types were renamed, and I update those uses. In `ToggleSwitch` the transition state becomes `InteractionHandle` and the shape becomes `ShapeSpec`. In `InfoRow` the scroll argument and its local become `PaddingValues2`. In the dropdown code and `DropdownSection`, enter and exit values become `EnterTransition` and `ExitTransition`. The fast-effects spec now comes from `MotionSchemes.spec(MotionToken.FastEffects, ...)`. In `resolveTypography` the theme lookup goes through types whose names are unclear (`uo`, `ib1`, `lb1`), and I should check it still reaches the same cached `h0` field. The settings list calls `SettingsToggle` on this object directly rather than through `ListItemDefaults.a`. Callers in other files that pass the old types will need the same renames.

A test should check that each alignment and key here is the same object as its `Alignments` or `NodeKeys` counterpart, and that every alias is the same object as its source and not null after class load. It should also render a screen that uses the bottom bar, the FAB and a column, to confirm placement is unchanged.